The constructor of QuantizeDialog names its parameter `QuantizeTabletoshow` and its array of labels `JPEGTab`. Both names break the usual Java convention for locals and parameters, and `JPEGTab` is misleading: it holds the labels for whatever table is displayed, including the uniform-divisor tables, not only the JPEG one. Anyone reading or changing the dialog has to work out what these names mean. The request is to give them clear, conventionally cased names that say what they hold, with no change at all to what the dialog displays or how it behaves.

The constructor takes an int that picks which quantize table to show. Index 6 fills the 8×8 grid from DctUtils.StandardJPEGTable. Any other index goes through a switch that chooses one uniform divisor, which is written into every cell. In both branches the code builds a JLabel per cell, stores it in a two-dimensional array, gives it a lowered SoftBevelBorder and adds it to the panel p1. The only trouble is naming. `QuantizeTabletoshow` starts with a capital letter, like a type, and has inconsistent inner casing. `JPEGTab` also reads like a type and suggests JPEG-only contents, but it is filled on the uniform branch as well.

I'll rename the parameter to `tableToShow` and the array to `tableLabels`. The first is what the value selects. The second is what the array actually holds: labels, not numbers and not a JPEG table. I considered dropping the array altogether, since each label is only added to p1 and never read again in these branches. But the rest of the constructor might still use it, and removing it is a structural change rather than a rename, so I'll leave that alone. The comment tying the switch to TheCalculator's mapping stays as it is.

The rename has to cover every use: the `==6` test, the switch selector, and the label creation, border and add calls in both loops. Both names are local to the constructor, so no caller changes. Java passes arguments by position, so callers never see the parameter name. I still need to check the rest of the constructor below the loops for any other reference to either old name, or it won't compile.

No behavior should change. A test, if there is one, should build the dialog for index 6 and for a uniform index such as 1. It should check that the grid holds 64 labels with the same text as before: the StandardJPEGTable values for index 6, and "2" in every cell for index 1. An index outside the switch's cases should still fall back to 1.